CDR conversion is too brittle and fails quietly. A dateTimeStr without fractional seconds crashes with an unhandled index error. An unparseable date yields a record full of defaults that gets passed on as if it were valid. Unanswered Asterisk calls, whose answer field is empty, lose their start, source and duration. Conversions should accept both forms and keep unanswered calls intact. They should reject bad timestamps loudly.

The DTO converter cuts dateTimeStr at its last '.' before parsing. A string without a dot makes substring throw StringIndexOutOfBoundsException, which the ParseException catch does not handle. A ParseException itself is only logged, so the caller gets a JCDR with constructor defaults. The Asterisk path behaves the same way, but it also parses cdr_answer unconditionally. An empty answer, which is normal for a NO ANSWER call, throws and leaves every field unset. I want the cut to use the full length when there is no dot. I want an empty or null answer to become a null DateTime, and both catch blocks to throw IllegalArgumentException. Swallowing the error only hides bad data, so it should not stay. In JCDRDto I update the dateTimeStr javadoc to say the fraction is optional. I also fix toString, which currently appends a literal "'}'" instead of a closing brace.

The tests should check that a date without a fraction parses to the same millis as one with a fraction. They should check that "not a date.000" throws, that an unanswered call keeps its start, source, destination, duration_ticket and disposition with a null answer, and that a malformed answer like "14:30:15" throws.